Looking up a hold status hides database problems. If preparing or running the query fails, the error is silently dropped and the lookup returns null, the same result as a valid code with no match. Failures should surface to callers, and no open statement should be left behind.

Right now the block that prepares the statement, binds holdStatus and builds the RecordSet catches every Exception and does nothing. So set stays null, the check on set != null && set.next() is skipped, and the method returns null. A connection or SQL error therefore looks the same as "no such hold status", and the PreparedStatement is never closed on that path. Only failures in next(), the getters or close() reach the outer catch.

I'll catch SQLException instead of Exception. I'll close the statement if it was created, then rethrow so the error reaches the same outer catch that handles the later failures. I'm not simply deleting the inner try, because that would leave the statement open. Close itself can throw, which would replace the original error; that is acceptable here. Runtime exceptions now propagate uncaught from this block instead of being swallowed, and that still needs a look. The comment should match the new behaviour. A test should make prepareStatement or the RecordSet constructor throw, then check that the error reaches the outer handler and that the statement is closed.